In the simple futures time-line chart, two things go wrong when an incoming tick matches a point that already exists. First, the point is not updated in place. It is removed and re-added at the end, so the price line and the backing data end up out of order. Second, the right-axis labels are built with a separate transformer instead of the chart's own, so they can disagree with the plotted price scale. Duplicate ticks should update their own point, and the right-axis labels should line up with the chart.

Today, when a search finds a duplicate, the code calls addOrReplaceEntryMainData and then removes mData at searchIndex and appends the new item to the end. replaceLineDataEntry does the same kind of thing: it calls removeLast on the set, whatever the matched position was, and appends a new Entry. The only case where that works is a duplicate of the latest point. For any earlier point it deletes the wrong entry and shuffles the list order. New points, in the else branch, are appended first so that their index, size - 1, becomes the entry's x. That means x equals the index, and I can remove the entry at (int) x and reinsert it with addEntryOrdered, which keeps the entries sorted by x. I could have searched the set for the entry by x, but since index equals x the direct index is simpler. mData should use set(searchIndex, data), so the list keeps its order and size. The edge case is the matched point being the last one, which still works.

Separately, the right YAxis renderer builds a new Transformer on the viewport handler. The chart never prepares that transformer's matrices, so the label positions can be wrong. I'll use mChartPrice.getTransformer(RIGHT) instead, which the chart keeps prepared. A test should feed a duplicate of a middle point and check that the entry at that x, and the entry at mData[searchIndex], now hold the new value, with size and order unchanged.